The entitlement manager refers to RxJava and OkHttp types through short, unreadable names such as rx.i.a_2 and okhttp3.at.a, not through their public API names. This makes the login-state stream and the logged-out logout path hard to read and easy to get wrong. These references should use the libraries' real public names. Behaviour must stay exactly the same, and the fragments and presenters elsewhere that use this class need the same cleanup.

Today loginStateSubject is declared as rx.i.a_2 of Pair<LoginState, LoginStateChangeReason> and built with rx.i.a_2.a(). In the constructor it is seeded at once with the current state from isLoggedIn() and reason NONE. Later subscribers to loginStateChanges are probably expected to get that latest value first, so the matching public type is BehaviorSubject, created with BehaviorSubject.create(). A PublishSubject would not replay the seeded state. In logout, the logged-out branch returns Observable.just of an empty text body whose media type comes from okhttp3.at.a("text/plain"). That is MediaType.parse. The logged-in branch still emits LOGGING_OUT with reason USER before calling the server, and it keeps its doOnTerminate cleanup.

I use fully qualified names in place, matching the inline style. That leaves the imports alone and keeps the edit mechanical. The callers need the same translation. PurpleKioskFragment and IssuePagerPresenter use rx.j.c, which becomes CompositeSubscription. rx.g.a_2 becomes Schedulers.io() or computation(). rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The eventBus b/c calls become register/unregister. The presenter's onAttach/bindView become create/attachView. A test should check that a fresh subscriber to loginStateChanges immediately gets the seeded pair. It should also check that logout while logged out emits an empty text/plain body and does not emit LOGGING_OUT.